The onboarding categories screen's view model is still built with the reviews repository and the onboarding navigation section, which no longer match what the view model needs. Its DI wiring should supply the onboarding categories data source and the skip-all onboarding logic. Until it does, the screen cannot be created correctly and the category step cannot load its data or let the user skip onboarding.

The factory in OnboardingCategoriesModule builds OnboardingCategoriesViewModel from five dependencies pulled from the Koin scope: UserUseCase, ReviewsRepository, PromAnalytics, OnboardingNavigationSection and OnboardingStepResolver2. The view model's constructor has probably moved on, with the second parameter now an onboarding-specific repository and the fourth a use case for skipping all of onboarding, so the factory has to follow. I keep the positional order intact. Only the second and fourth arguments change, to OnboardingCategoriesRepository and OnboardingSkipAllUseCase, and both come from the domain repository and usecase packages of the onboarding feature, which need to be imported. UserUseCase, PromAnalytics and OnboardingStepResolver2 stay resolved exactly as they are, with null qualifiers and null parameters.

The wiring of this module changes in no other way. I still need to confirm that both new types are registered somewhere Koin can reach when this factory runs. Otherwise the lookup fails at runtime rather than at compile time. I also need to check whether the ReviewsRepository and OnboardingNavigationSection imports are now unused. A good test is a Koin module check, or an instantiation test that resolves OnboardingCategoriesViewModel from a scope holding the real modules. That test pins down that each constructor argument resolves and that the view model is created without errors.